Nothing checks that the home recruitment lists follow the chosen city. A user whose header shows 北京市 should see only Beijing posts and not a post from 天津市. After switching the city to 天津市, the Tianjin post should appear and the Beijing one should go away. A regression test for this behaviour is needed.

The home screen shows a city in location_text and opens a picker from location_layout. No test in PostTest covers the city filter. The shared role-post helper always publishes with takeAddress 北京市, so a second city cannot be seeded. Its pick helper also only confirms the preselected option, so the test cannot change city. I am widening Steps.rolePost with a place parameter that defaults to 北京市, so existing callers keep posting in 北京市. pick gets an optional first-wheel value, which it sets on the dialog's first NumberPicker before tapping 确定. That reuses the existing dialog flow and avoids a separate helper.

The test has another user publish 京城 in Beijing and 津门 in 天津市. A fresh user then opens home. The test asserts the header reads 北京市 and that 津门 is absent. It then picks index 1, which I expect is 天津市 (this is probably the picker's order and still needs a look). It asserts the header updates, settles until 津门 is shown, and checks that 京城 is gone. Settling matters because the list reloads asynchronously.